After a new date is picked on the sales-by-category statistics screen, the list is reloaded sorted by total descending. The sort arrows and the remembered sort directions are not reset, though, so they can disagree with the data shown. Picking a date should leave the sort indicators and state consistent with the reloaded list.

In the date-picker callback I build startTime and endTime to cover the whole selected day, from 00:00:00 to 23:59:59, and then call requestSaleList("total", "down"). That request always asks for total descending. allSortState, waimaiSortState and daodianSortState keep whatever the user last toggled, and ivAll, ivWw and ivDd keep their old icons. So after changing the date, a column can still show an up arrow or look active while the list is really sorted by total descending. The next tap on a header then toggles from a stale state and can send the opposite direction from what the user expects.

The request is the source of truth here, so I reset the state to match it rather than reuse the old sort when a date changes. All three states go to SORT_DOWN. ivAll gets icon_paixu_down and the other two get icon_paixu_gray, which marks total as the active column. I'm assuming the header click handlers treat SORT_DOWN plus a gray icon as "inactive, next tap sorts down". That still needs a check against those handlers. A test should sort by a non-total column and pick a date. It should then check the three icons, the three states, and that the next tap on each header sends the expected direction.